When an attachment is picked from a file that no content provider can describe, such as a plain file on the device, or when a recorded voice clip is sent, the space's Files list shows it as "0 B". It should show the file's real size, so that users can see what they actually shared.

When staging an attachment, MessageViewModel asks the content resolver for DISPLAY_NAME and SIZE. If that query returns null, or has no first row, the code falls back to the URI's last path segment for the name and a hard-coded 0L for the size. That fallback is what file URIs probably hit, so the size handed to StagedFile, and later shown under Files, is zero. The URIs at risk are a picked file like budget.xlsx and probably the voice clip written to the cache directory.

I keep the resolver as the first source, since it is right for real providers. I only replace the 0L with a lookup that resolves the URI string to its size, using the existing sizeOf helper. That helper still needs a look: it should handle file URIs and fall back cleanly for content URIs it cannot resolve. The ConversationTest cases should pin down that a picked on-device file of 2,400 bytes shows as formatShortFileSize of 2,400 under Files. They should also check that a sent voice clip is non-empty and is listed at its actual length.